The callback class that handles location errors, profile results, the remote-config emit and the chat connection result implements several interfaces with unclear names (androidx.lifecycle.w_2, of.a_2, lb.f_2, w8.o_2.a_2). Its methods are single letters (b, c, e), and it posts to LiveData through j. That makes it hard to see which framework calls which method, or what each one does. It should instead be a plain LiveData observer, an RxJava consumer and a Play Services success listener, with the standard method names. The behaviour of each kind should stay as it is.

Today ErrorConsumer is wired in through four interfaces whose names say nothing. accept switches on kind. The LocationViewModel branch posts the Throwable to errorEvent with j, and the default branch posts null to ProfileViewModel.resultEvent. c takes target as a kf.i_2 emitter and pushes Boolean.TRUE. e handles the ChatActivity connection result. There is also a b method. For kind 4 it reads a player from target and calls S on an h1_2.c_2 listener; every other kind calls o on a y6.b_2. Nothing in the class says who calls b. That is the core problem: a reader has to reverse-engineer each method to learn its role.

My plan is to implement Observer, Consumer and OnSuccessListener directly. Then e becomes onChanged, c becomes onSuccess with a SingleEmitter target calling emit.onSuccess(Boolean.TRUE), and j becomes postValue. I keep the kg.i_2.f null check on $emit. b belongs only to the w8.o_2.a_2 contract, so when that interface goes, b goes with it. The sibling callback classes (LoadResultConsumer, DialogResultConsumer, b_2) are moving to the same types in step. I still need to check that no caller constructs ErrorConsumer with kind 4, or passes it somewhere b would have been invoked. Whatever that player-listener path did has to live elsewhere or is no longer needed.

Edge cases: accept still casts target per kind, so a wrong kind still throws ClassCastException. I'm not adding guards. onSuccess ignores obj entirely, which matches the existing comment. The LoadResultConsumer fetch chain registers ErrorConsumer(3, emit) as its success listener, so a test should pin that a successful fetch emits exactly TRUE to the emitter. Other tests should check that the kind 2 accept lands on errorEvent, the default accept lands on resultEvent, and onChanged with a null error leaves the chat usable.